The terminal connect and disconnect screens each create their own ProvisionOverviewViewModel. The title, terminal info and responses that the hosting activity and sibling screens work with never reach them. Both screens should use the one instance their activity owns, so the provisioning flow shows consistent data.

Right now TerminalDisconnectFragment gets its ProvisionOverviewViewModel through Koin's `by viewModel()`, which scopes a new instance to the fragment. Its observers on the title LiveData and `observeResponse()` therefore watch a view model that nothing else in the flow touches. The title shown in `tvTitleTerminal` and any response handling probably never reflect what the activity set up. TerminalConnectFragment has the same problem. Switching both to `sharedViewModel()` gives them the activity-scoped instance. The ChangeEmail screens move to the same pattern, with a registration comment saying they share ChangeEmailActivity's instance.

ProvisionOverviewViewModel's exposed LiveData now needs to be reached through getter functions, so I call `getTitleLiveData()` here and `getProvisionInfoLiveData()` in the connect screen. I still need to confirm those functions exist on the view model. The activity-scoped instance outlives the fragment, so I should check whether `observeResponse()` re-delivers an old response when the fragment's view is recreated. A test should assert that the fragments and their host activity receive the same instance, and that a title set on it appears on the disconnect screen.